The parameter encoders use names that are hard to read and inconsistent. One type-code entry is registered against a class with a one-letter name. The chunk and word objects expose their stored number and their fill-from-bytes operation under names that no longer match the rest of the library. Callers and maintainers trying to follow how struct and float arguments are packed keep tripping over this. This encoder should use the same readable class name and accessor names as the rest of the project. Its encoding output must stay exactly the same.

Right now `ParameterEncoder` builds its `typeCodes` table in a static block. It maps the class loaded as "com.jniwrapper.ba" to 2 and the class loaded as "com.jniwrapper.q" to -2. Further down, the packing code reads each chunk's kind with `getValue()` on `Instruction`. It comes in the two-word test where `pType1 == 2 || pType1 == 1 && pType2 == 1`, repeated once per word. The builders fill `Int32Value` and `Instruction` objects from a byte buffer with `load(buf, offset)` and write the header count back with `setValue(...)`.

The wider codebase is moving these to clearer names. The value holder's accessor becomes `getHandle`/`setHandle`, matching `HandleHolder`. The byte-fill operation becomes `read`. The one-letter class `q` becomes `ByteRun`, alongside similar renames such as `ca` to `Char` and `cn` to `Int16` in the sibling encoders. Once those classes change, this file stops compiling at every `getValue`, `setValue` and `load` call. So each one has to follow.

The class lookup is the part the compiler will not catch. It goes through `loadClass` with a string literal, so a stale "com.jniwrapper.q" would still build. It would then probably fail when the static initializer runs, or leave the -2 entry pointing at the wrong class. That string has to become "com.jniwrapper.ByteRun". It also has to agree with the same literal in `ParameterEncoder2` and `ParameterEncoder3`, which register -2 for the same class. "com.jniwrapper.ba" keeps its name, since class `ba` itself is not being renamed, so that entry stays as it is. A comment in `ParameterEncoder3` still speaks of "q members", and that is worth a look while I'm there.

I could leave deprecated `getValue`/`setValue`/`load` methods on `Instruction` and `Int32Value` that delegate to the new ones, and not touch this file. I'd rather not. Two names for one field is exactly the confusion this rename is meant to end. An alias also does nothing for the class-name strings, which have to be exact anyway. A straight mechanical rename keeps the behaviour identical and the call sites honest.

Nothing in the logic should move. The fallback of `1L` for `pType2` when `idx` reaches `packedCount` stays. So does the header being set to 2 for the kind-and-value pair, and the second `Int32Value` read at offset 8 only when `size > 8`. The float loop still sets the header to `idx / 4 + 1` and reads at `idx` in steps of 4. The double path still reads the low word at 0 and the high word at 4, only when `countFlag` is false. I need `setHandle` to accept the int expressions passed today, such as `idx / 4 + 1` and `packedCount`, the same way `setValue` did. That probably means a long parameter with ordinary widening.

For tests, I want something that pins the output, not just compilation. The first check is that class loading succeeds and that the `typeCodes` lookup for `ByteRun` gives -2 in all three encoders. The second is encoding a small struct of at most 16 bytes that takes the integer-word path, one that takes the float path, and a double and a float on their own. The chunk lists, the header counts and the packed nibble words should come out the same as before the rename.